The repair-staff screen, like many other screens in the app, still calls its backend endpoints over plain http (terms config and the is_catch setting). All backend requests should go over https so the app's traffic to its servers is consistently encrypted.

In RepairManActivity, mUrl for get_terms and the literal passed to WebSev.postRequest for the is_catch setting both use the http scheme. The same pattern of hard-coded per-class URL strings runs through the other activities, fragments and model implementations, so I switch the scheme in every one of them, not just here. A shared base-URL constant would be tidier, but the code keeps a full literal in each class and the hosts differ between them. Pulling them together is a larger refactor than a scheme change, so I leave the paths and hosts alone.

One edge case matters here. If the https call to is_catch fails, onError leaves isCatch false and the screen quietly falls back to the three-tab layout. A broken endpoint would therefore look like normal behaviour rather than an error. A test should check that both requests use https and that a successful is_catch response still drives the layout. I should also search the project for any remaining "http://" literals and probably check whether a cleartext-traffic setting can be retired.